Seven camera-using screens each carry their own copy of the code that remembers the photo file path across activity recreation. The copies invite drift, and any new camera screen must remember to copy it. Every screen extending the shared base activity should survive recreation during a camera shot the same way.

Right now EditorPersonInfoActivity declares a private mPhotoPath. It reads it back from savedInstanceState under "photo_path" in onCreate and writes it out in its own onSaveInstanceState. OrderCommentActivity, UploadImgAndVideoActivity, EditorMsgActivity, InstitutionJoinActivity, TeacherProfessionInformationActivity and AddSiteActivity repeat the same field, restore and save, all with the same key. All of them extend YsbBaseActivity, so I'm moving the field (now protected), the restore in onCreate, and the save override into the base class. Each subclass drops its copy. The other option is a helper each screen calls, but that still needs every subclass to opt in, which is the problem I'm solving.

The subclasses call super.onCreate first, so the base restore happens before their own setup reads mPhotoPath. Screens that never use the camera just save a null string, which is harmless. I should check that no other subclass of YsbBaseActivity already declares its own mPhotoPath, because that would hide the base field. A test should recreate one of these screens mid-capture and confirm the path survives into onActivityResult.